The Exif parser reads the TIFF byte order straight off the segment object as a property, in many places. The segment type's API is changing so that its byte order is read through an accessor method, not a property. Until the parser is brought in line, it no longer compiles against the new segment type. Every place that orders a buffer by the file's byte order, and the comment about reading the header first, should use the new accessor. Parsing must behave exactly as before for both little-endian and big-endian files, including MakerNote handling.

Today `parser` builds `exifSegment` from `parserTiffHeader`. After that, the IFD and MakerNote code sets the order of every buffer it reads from `exifSegment.byteOrder`. The buffers are the IFD entry count (`numOfIfd`), each 12-byte-style entry buffer, the out-of-line `value` buffers read through `nextIfd`, the next-IFD pointer, and the MakerNote buffer positioned at `MAKER_HEADER`. The comment in `parser` also names `exifSegment.byteOrder` when it explains why the header has to be parsed first.

The segment type is being reworked so its byte order is exposed through a `getByteOrder()` function rather than a Kotlin property. Once that happens, every `.byteOrder` access here stops resolving. The parser has to switch to the accessor at each site, and the comment should name the accessor so it stays accurate. The order of operations does not change. The header is still read before `parserIfd`, so the segment still holds a byte order by the time any buffer is ordered.

I could read the byte order once into a local or a field of `Exif` and use that everywhere. That would cut down the call sites, but it would give the parser a second copy of state that the segment already owns. If the segment ever resolves or adjusts its byte order lazily, that copy could drift. Calling the accessor at each point of use keeps the segment as the single source and keeps this edit mechanical. That matters because the entry parsing is order-sensitive: tag, type and count are read in sequence from the buffer.

On edge cases, the buffers are all created with default big-endian order and only become correct once `order(...)` is applied. A missed site would silently corrupt little-endian ("II") files while big-endian ones still parse. So I need to touch every one, including the MakerNote value buffers read via `fileChannel`. The MakerNote count loop reads `byteBuffer.short` after the order is set, and that sequence stays as it is. Other callers of the segment's byte order elsewhere in the project probably need the same update, and I still need to check for them.

A test should parse a little-endian and a big-endian sample. It should assert the same IFD entry counts, tags, types, counts and values as before, plus the next-IFD offsets (with 0 kept as 0 for the last IFD). A MakerNote-bearing sample should also be covered, so that the order applied to the MakerNote buffer and its out-of-line values is checked too.